When the user switches look-and-feel or theme while a teaching case editor is open, the group boxes in the editor (Case Details, Findings, and the case collections section) keep the title colour of the old theme. This makes the titles hard to read, or out of place, until the editor is closed and reopened. After a theme switch, these titled borders should follow the new theme's colours right away, as the rest of the editor already does.

Right now the Case Details and Findings panels in CaseEditorPanel get their titled border once, at construction, from GuiUtilities_2.getTitledBorder. AbstractDataModelPanel, which CaseCollectionsPanel probably extends, does the same in initLayout. The border probably reads the theme's group title colour, "Group.Font.Color" as the test uses it, when it is built. SwingUtilities.updateComponentTreeUI calls updateUI on each component but never rebuilds a border that was set by hand, so the old colour stays. I could try to update the existing TitledBorder's colour in place. Rebuilding the border in updateUI through the same helper is simpler, and it keeps every other look detail the helper gives in step with the theme. For the two anonymous JPanels, an updateUI override that sets the border covers construction too, because the JPanel constructor calls updateUI. AbstractDataModelPanel only learns its title in initLayout, so it has to keep borderTitle and skip the rebuild while that is still null, which covers the first updateUI call from the constructor.

The test should change Group.Font.Color to a clear marker, run updateComponentTreeUI on the editor, and restore the old value. Then it should check that the inner TitledBorder of the CompoundBorder on the description field's parent and on CaseCollectionsPanel has the new colour. The cast assumes the helper returns a CompoundBorder with the TitledBorder inside; if the helper changes shape, the test fails loudly rather than passing by accident.